A member can leave a team from their own member record, but nothing checks what the team tab shows afterwards. If the tab keeps showing the team they just left, either right away or after the app is restarted (for example from a cached or remembered team choice), the member sees a team they no longer belong to. We want the behaviour pinned down. After leaving, a member with no other team should see the tab drop that team and offer to create an organisation instead. A fresh start should show the same thing and no team content.

Today the team tab's tests cover an owner managing members: adding people and seeing the member list update. None of them follows a plain member leaving. Leaving is a multi-step path. The member taps their own row in the member information page, which opens LookMemberInfoActivity. They press the title's right button, wait out a countdown, and confirm in a NormalDisplayDialog. After that, the record screen finishes and control returns to MainTeamFragment. Whether the tab then forgets the team, and whether a later launch still picks it up, is exactly what can go wrong and is currently unchecked.

The likely failure modes are two. First, the fragment may not refresh when the record screen closes, so tvTeamName still reads the old team. Second, the last chosen team may be remembered somewhere, probably in UserManager or preferences, and re-selected on the next start even though the server no longer lists the member. So the test has to check both the live tab and a rebuilt MainContainerActivity. Checking only one would let the other regress silently. I'll still need to look at how the tab decides which team to show before trusting that both paths agree.

For setup I reuse the existing helpers. The owner creates a team "Riverside A" and marks the app paid. Then I sign in as a second number, 13900139000, and join it through completeTeamUserInformation with a LeagueAddTeamUserRequest carrying the team id. That gives a member who owns no team of their own, which is the case where the tab should fall back to the create-organisation offer rather than switch to another team. A member with other teams is a different edge case and deserves its own test later.

Driving the UI is fiddly under Robolectric. The RecyclerView in MemberInformationFragment has to be measured and laid out by hand before findViewHolderForAdapterPosition returns a holder. I find the member's own row by matching userId against UserManager.getUserInfo() rather than assuming a position, since ordering may put the owner first. The started activity is taken from the application's shadow and built with that intent. The confirmation only appears after a countdown, so I advance the main looper by six seconds with idleFor before looking for the dialog. Then I press btn_left and wait until the record is finishing.

The assertions should describe what the user sees, not internals. The tab's allEmptyView is visible and its tvEmptyContent text equals main_team_no_append_organize_display. I read that string from resources so a wording change doesn't break the test. After tearing down and rebuilding the main activity and tapping rb_team, the same offer must appear, and clContentData must be GONE so no stale team content lingers behind the empty view. Polling with waitUntil keeps the test tolerant of the asynchronous network calls.

New imports are small: LookMemberInfoActivity, LeagueAddTeamUserRequest, UserManager and java.time.Duration. If the test shows the tab or the restart still holding the team, the fix belongs in how MainTeamFragment reloads teams on return and how the remembered selection is validated at start. I'll look at that code once the test tells me which half fails.